The codebase carries redundant casts where a value already has the target type, such as iterator results in DBController. IDEs and lint flag them as noise, and they hide the real types. These casts should go, with no change in behaviour.

In DBController, the loop over `values` casts each `values.next()` to `Map.Entry<String, String>`. The insert loop casts `itr.next()` to `ContentValues` even though `itr` is declared as `Iterator<ContentValues>`. The insert cast is plainly redundant. The first one is redundant only if `values` is typed as `Iterator<Map.Entry<String, String>>`. Its declaration sits above this loop, so I need to confirm it before I drop the cast. If it turns out to be a raw iterator, that cast has to stay or the declaration has to be tightened.

The same cleanup applies elsewhere. In SyncService and ApiInvoker, the generic `readValue` already returns the target type. In NetworkHandler, `request` is already declared as `HttpPost` or `HttpGet`, so the later casts add nothing. I am keeping the casts on the `setHeader` results, because that method probably returns a wider type. No test should need to change. Compilation is the real check, along with the existing insert and sync paths behaving as before.